CustomModel still carries its own humanoid body-layer definition, and the model-layers test registers that layer alongside the armour, stele and block models. The mob renderer that would use the model is never registered, so the layer is dead weight that the test keeps alive. Drop the unused layer definition and stop the test from expecting a layer for this model.

CustomModel extends HumanoidModel and today defines createBodyLayer, which builds seven parts on a 64 by 64 texture: head, a hat that is the head's box grown by half a pixel, body, two arms and two legs. The only caller I am touching is ModelLayersTest. It lists a Layer for CustomModel.LAYER_LOCATION with CustomModel::createBodyLayer and CustomModel::new, and it checks the listed locations against a seen set. CustomRenderer bakes this model from its layer, but nothing registers CustomRenderer. So the definition is exercised only by the test. I am removing createBodyLayer and its builder imports from the model, keeping the constructor and LAYER_LOCATION, and rewriting the class comment to say the renderer is unregistered.

Once the method is gone, the test's method reference no longer compiles. The fix is to remove that Layer entry and the CustomModel import rather than point the entry at some other factory. The remaining entries should still produce distinct locations in the seen set. I still need to check whether any layer-registration code elsewhere references CustomModel::createBodyLayer. If it does, that code must change too, or the build breaks.